When I press Back on the details page, the title returns to the grid's month, but the lunar line still shows the year and date last viewed in details. Both should describe the same date. The week-style lookup at startup also leaves its database cursor open. The date picker's back buttons should stop at January 1900 rather than jumping the year forward.

In the back-key handler, when `mPager.getCurrentItem() == 1`, the title is rebuilt from `mCalView.getCalendar()`. The lunar line is then appended from `new AlkLunar(mCal).toString5()`. `mCal` is probably the date last shown in details, so the two lines can disagree. The surrounding code already holds the grid's calendar in the local `cal`, and that is what should drive the lunar text. I will not copy `cal` into `mCal`, because `mCal` may still be needed for other state. I have not checked where `AlkHoliday.calculateGanZhiNian()` gets its year from, so that needs a look. In the startup read of `week_style`, the cursor `cs` is never closed before `sdb.close()`. It may be null, so I guard the close.

The date picker changes in the same step. Its previous-month and previous-day handlers use `<= 1900` and force the year to 1900, so January 1900 minus one month becomes December 1900. I will undo the step with `< 1900` instead. A test should go to details, pick a date in another year, press Back, and check that the lunar line matches the grid's year. It should also press previous-month on January 1900 and check that the date stays there.